The app's Robolectric tests cover only startup and stored-level basics. Nothing checks that picking a level saves it and opens the right home screen, that tabs switch pages and highlight correctly, that the drawer toggle works, or that the topic and mixed-test lists show names, scores and stars from saved high scores. I want these UI behaviours covered by tests that are short to write and read, so regressions in them are caught.

TestSupport is the shared base for the Robolectric tests. Today it starts the activity, stores a level and drains the main looper with idle(). That is enough for startup checks but awkward for UI flows. A click often posts work or a frame that idle() alone may not run. So I want an idleFor(millis) that moves the main looper's clock forward by a Duration, and a click(view) that does performClick and then idles briefly, 50 ms. The upcoming level/home and list tests would otherwise each reach into the fragment manager, the RecyclerView view holders and TextViews by hand. I'd rather collect that once here as rows, text, visible and shown.

For rows I walk the adapter positions and ask findViewHolderForAdapterPosition. Holders that aren't laid out come back null and get skipped. A test that indexes rows must therefore know they are on screen. The lists here are short, so that probably holds, but it is worth noting in the doc comment. Tests should still assert getItemCount() on the adapter separately rather than trust rows().size(). shown returns whatever fragment sits in R.id.container, via the support fragment manager. That needs imports for Fragment, RecyclerView, the test R class, Duration and the list types. The new tests will pin down the stored PREF_LEVEL, toolbar titles, tab colours, drawer opening, and the row text, score and star visibility.